Several screens need settings that persist, but the app's shared-preferences interface has nowhere to keep them. These include the keyboard-setup screen, banner ads, bot creation, the first visits to and back from the chat screen, custom brush and text colours, per-expert event logging, the display mode, and the translator. The translator also needs its last source and target languages and whether to keep earlier output. The language screens need ready-made lists with the user's current choice already marked. These values should survive restarts and be read through the same preferences object the rest of the app uses.

Right now AppSharePrefs declares flags like hasOpenRoleSelection and the premium-click counters, and the companion hands out the single SharePrefsImpl. Nothing in it covers the setup-keyboard flag, the ads tracker, bot-creation count, chat first-time flags, brush and text colours, expert logging, display mode or the translator state, so the callers have nothing to read or write. I'm declaring these as abstract members and backing each in SharePrefsImpl with its own key. The lists are stored as JSON strings through gson, and the tracker as one JSON object. An empty string comes back as an empty list or a default AppAdsTracker. The two chat first-time flags default to true. The last source and target languages come back as an empty string when unset. displayMode still needs a look on the implementation side to make sure it is overridden.

Three members are derived from values already stored, so I give them default getters in the interface instead of new keys. That keeps a single source of truth. typeAiMenus is just menus. outputLanguages takes Language.getDefaults and marks the entry whose code matches outputLanguage ignoring case, falling back to "en". languages takes LanguageItem.loadLanguages and marks the entry matching both currentCodeLang and countryCode. It falls back to the first "en" entry that find returns, since several English variants probably exist.

The list getters probably build a fresh list on each read. A caller that appends a colour or a logged expert name has to assign the list back, or the change is lost. Tests should cover these cases. outputLanguages should match an upper-case stored code, and fall back to English for an unknown code with exactly one item selected. languages needs both code and country to match before it marks an entry. Colour lists, logged names and the tracker should come back unchanged after a save and read. The unset defaults should hold.